The wallet module keeps its layout resource ids in a class named ResourceIds2, and that name says nothing about what it holds. Give the class a name that shows it holds layout ids, so readers of the bindings and activities can tell at a glance what each inflate call refers to.

Every binding in the wallet module imports com.torbedor.readnovel.wallet.impl.ResourceIds2 and inflates through it. That includes WalletRechargeViewBinding with walletRechargeView, VipItemUserBinding, the coin pack item bindings, and VipActivity's setContentView. The class's own comment says it holds layout resource ids. The "2" suffix carries no meaning, and it sits awkwardly next to ViewIds, which is named for its contents. I am renaming the class to LayoutResourceIds in the same package rather than merging it into ViewIds. Keeping view ids and layout ids apart matches how the code is already split.

The rename is mechanical. Field names and values stay as they are, and so do the non-final static semantics the class comment describes. The real work is finding every importer, in both Java and Kotlin, including files I do not have open yet. Some fields still have unclear names, such as resIdU, resIdV, resIdW and resIdLowerN. I am leaving those alone for now. There is no behavior to test beyond the project compiling, with no remaining references to ResourceIds2.